The data-binding classes match incoming variable ids and notify property changes using hard-coded numbers such as 20, 110 and 0. These silently break whenever the generated id table is renumbered. The bindings should follow the project's generated ids, so the click listener keeps working after regeneration.

Right now KeyBoxBinding's setVariable accepts only variable id 20. It routes that id to setClickListener and returns false for anything else. The setter then calls notifyPropertyChanged(20) before requestRebind. The literal 20 is supposed to be the id for "click", but nothing ties it to that name. If the generated id table assigns click a different number, setVariable stops recognising the variable and the notification fires for the wrong property. The same hard-coding probably runs through the other binding classes too: 20 for click, 110 for viewModel in ListBinding, and 0 for _all.

I'll import the BR class from com.dratavan.xchat_android_core and compare against BR.click in both places, so the check and the notify can't drift apart. I'll leave the stale "id 20" comment alone and the dirty-flag logic as it is. I still need to confirm that this BR really defines click, viewModel and _all. A test should set the variable through BR.click and check that the setter runs and that the call returns true.